The splash screen timer keeps running after the view detaches, so it can fire while no view is attached. On reattach, for example after a rotation, no new timer starts, so the splash may never move on. The timer should stop on detach and restart on reattach if it had not yet fired. Event details should still load only once.

Right now attachView does two things inside the single `!hasAttached` block: it calls api.loadEventDetails(eventId) and creates timerSubscription from Observable.timer with repository.getSplashDurationMillis(). detachView is empty. So the timer is tied to the first attach only. It is never disposed when the view goes away, and it never restarts on a later attach. I want to split the two. Loading the details stays guarded by hasAttached, so it still runs once. Starting the timer instead depends on whether timerSubscription is null. For that to work, detachView has to dispose a live subscription and set the field to null.

One edge case is a timer that has already fired and is disposed before detach. In that case detachView leaves the field set, and no new timer starts. That fits "restart only if it stopped before firing". Whether the timer callback itself clears timerSubscription still needs a look. A test should pin down three things. Attach, detach before the timer fires, then reattach should start exactly one new timer. Event details should load only once. Detach should stop the pending navigation.